The home screen's side menu stores each item's icon as a hard-coded decimal number ("2131231387" and so on) that is meant to match a drawable resource id. Those numbers are fixed only for one particular build. Whenever resources are added, removed or renamed, the ids shift, and the menu can show the wrong icon or none at all, with no warning. The menu should keep showing the correct icon for TV, Movies, Series, Recordings, Guide, Radio, Reminders, Settings, Membership and Help & More across rebuilds and resource changes.

Right now HomeActivity builds the side menu by filling MenuModel objects. Each one gets a translated name, and its image is set to a string literal such as "2131231387" or "2131230943". HomeSideMenuAdapter's onBindViewHolder turns that string into an Int with toIntOrNull and passes it to setImageResource. A null or non-numeric value leaves the row without an icon. The trouble is that these literals are generated resource ids baked in as text. The compiler has no link between them and the drawables they stand for. Any change to the resource set can silently point them at a different drawable, or at nothing.

The simplest change that keeps everything else as it is: reference the drawable directly and convert it to a string, e.g. R.drawable.ic_tv.toString(). Do the same for ic_movie, ic_saated, ic_salvest, ic_channel_guide, ic_radio, ic_timer, ic_settings, euro_sign and ic_help. The adapter's parsing path then keeps working, because the string is still a decimal id. A missing drawable becomes a compile error instead of a blank or wrong icon. Changing MenuModel.image to an Int would be cleaner. But it would touch the model and the adapter, and possibly other users of that field, which still need a look, so I'm keeping the type as it is for now. I'll update the adapter's comment so it describes the new form of the string rather than quoting a raw number.

The selection logic stays the same. TV is selected when from != "accountFrament", and Settings when from == "accountFrament", so exactly one item starts selected. A test should build the menu and check that each item's image parses to the expected R.drawable id in order. It should also check that the TV/Settings selection still flips on the from value.